When location tracking is turned off while the Google Play services location client is still connecting, unregistering has no effect. The connection finishes later and location updates start anyway. Unregistering should cancel a pending connection so no updates begin after the caller has stopped.

Right now `unregister2()` only acts when `apiClient.isConnected()` is true. In that case it removes location updates and disconnects. If the client is still connecting, or in any other not-connected state, nothing happens. The connection then completes, and `onConnected` probably requests location updates for a listener nobody wants anymore. The existing comment even admits that a pending connection is not cancelled.

I'll keep the connected branch as it is, since removing updates only makes sense on a connected client. I'll add an else branch that calls `disconnect()` whenever `apiClient` is non-null but not connected. This cancels a pending connect without calling `removeLocationUpdates` on a client that isn't connected. A null client still does nothing. Calling disconnect on an idle client should be harmless, but I still need to check that. I also want to check whether `onConnected` or the other unregister path relies on the old behaviour. A test should call unregister during connecting and assert that `disconnect` is invoked and that no updates are requested afterwards.